When a deep link such as a documents link opens a group's documents inside the documents tab, the right screen appears but the bottom navigation bar still highlights the home tab that was shown before. Users then see a tab selection that contradicts the screen they are on. The bar should highlight the tab that actually holds the screen the link opened, and a test should cover this.

In MainFragment the tabs nav controller gets a destination-changed listener that passes only destination.id to MainMenuCallback(fragment, 5). A tap on a tab probably lands on a destination whose id matches a menu item. A deep link, though, lands on a screen nested inside a tab's graph, such as documentsFragment inside documents_graph, and that id matches no menu item. So the bar keeps its old selection. The fix I'd make is to walk the destination's parent chain with generateSequence(destination) { it.parent } and call the callback for each id. The enclosing graph id, documents_graph, then reaches the callback. I'd rather do this than map individual screens to tabs by hand, because nesting already encodes which tab owns a screen and new screens would need no extra mapping. One thing still needs a look: the root graph's id also passes through the callback. I need to check that MainMenuCallback ignores ids it has no menu item for, so a match isn't overwritten by a later call.

In DeepLinkRoutingTest, documentAndActLinksOpenTheirGroupInTheDocumentsTab should pin this down. After the documents link shows "Contract A", it should assert that the bottom bar's selectedItemId, reached through the host's parent MainFragment, is R.id.documents_graph and no longer home.